Null-safe equality checks across the codebase, such as the full-player route test and the tab-item lookup in ImmersiveTabBar, go through a project-local Comparisons.equal helper. They should use the standard Kotlin runtime equality helper so that every call site shares one consistent, well-understood comparison.

In ImmersiveTabBar, Comparisons.equal decides two things. It checks whether the current route is "player" or "queue", which counts as the full player and hides the tab bar. It also drives the do-while loop that searches for the TabItem whose route matches. Both comparisons must stay null-tolerant. A null route should be neither full player nor a match, and an unknown route still has to fall back to TabItem.DEFAULT. Intrinsics.areEqual gives the same null-safe equals semantics, so I can swap the call and add the import without touching control flow.

The same swap is going through StateMatchPredicate, QueryViewModel, BoundsState, Playlist, AudioStreamDataSource, PlaybackSnapshot and further files. I still need to search for any remaining Comparisons.equal callers before deciding whether the helper can go. A test should cover a null route, "player", "queue", an ordinary route that keeps the tab bar visible, and an unmatched route resolving to TabItem.DEFAULT.